In TimePickerDemoActivity's onCreate, the local StringRecord28 that gets built and filled with fixed text values is held in a variable named just "obj". That name says nothing about what the value is, so anyone reading the setup code has to look at the type to work out what it holds. I'd like the local to have a name that reads as the record it is. Nothing the activity does should change: same values, same order, same toast afterwards. The point is only to make onCreate quicker to read and maintain.

Right now onCreate creates a fresh StringRecord28 and assigns literal strings to text1 through text10, one after another. The local is called obj. Right after those assignments the activity shows a toast built from getString(R.string.uikjvhwxyy), and the comment above it says it runs after the chain returns and again after every recreation. The comment above the record says a new local record is made on each onCreate with fixed literal values. None of that is wrong. The only issue is that obj is a generic placeholder name and hides what the value is for.

I'm going to call it record, to match the type StringRecord28 and the comment that already calls it a local record. I thought about a name built from the type, but that gets long and the number in the type name isn't clear to me. A more specific name based on what the texts mean isn't possible, because the literals are unreadable and I won't try to interpret them. record is short and agrees with the comment.

It's a pure rename of a method-local variable, so nothing outside onCreate can refer to it. I need to rename the declaration and all ten field assignments together so no stray obj is left behind. Before I do that, I'll check the rest of onCreate, past the toast, for any later use of obj. If there is one, it has to be renamed as well, or the build fails. I'll also check that nothing else in that scope is already called record, like a field or another local, so I don't introduce a shadowing clash. The literal strings and the order of the assignments stay exactly as they are.

No behaviour changes, so a new test wouldn't pin anything down. A successful compile plus the existing tests for this activity is enough. If there's a test that starts the activity and checks that the toast appears, it should still pass, showing that the record setup and the toast after it run the same as before.